The download listener in the anim package, like several other emitter-driven sources and listeners, is written against an opaque emitter type, `ew.e_2.a_2`, whose calls `b(...)`, `d(...)`, `f()` and `a()` say nothing about their meaning. This makes it hard to check whether errors, values, completion and disposal are handled correctly. We want these classes to use RxJava's `ObservableEmitter` with its named methods, and to behave exactly as they do now.

In DownloadTaskListener the callback field is typed `ew.e_2.a_2<ut.a_2>`. Failures go through `callback.b(...)`: the null-file branch on completion, on cancel, and on error. The success path already calls `callback.onNext(task)` and checks `callback.isDisposed`, so the type evidently exposes those names. Matching the callers, `b` is error, `d` is next, `a` is complete and `f` is disposed. I'm retyping the field to `io.reactivex.ObservableEmitter<ut.a_2>` and replacing `b` with `onError`. I'm not adding a wrapper or alias that would keep the old names alive. The type is shared by every `qv.h_2.b(emitter)` implementation, so the other implementers have to switch in the same pass. That includes the audio, expression, family-join, image-intent, recharge-cache and purchase-token sources, ConsumeResultListener, and the expression DownloadTaskListener, each mapping `f()`, `d()`, `a()` and `b()` the same way. The `qv.h_2` interface itself probably needs its parameter type changed too, and that still needs a look.

Behaviour must not change. In the completion handler, `pendingUrls.remove(task.url)` still runs even when the callback is disposed. Cancel and error still return early when disposed. The QbException messages keep their exact text. A test should check a few things. Completion with a null `h()` must call `onError` and still remove the URL. Cancel and error must emit nothing after disposal. A successful task must reach `onNext`.